When an image upload fails on the image screen, the user gets no feedback, because the message snackbar cannot be shown from outside. Its icon and title are also not placed alongside the message text. The failure snackbar should appear, with the icon and title just before the message.

Today `MessageSnackbar` wraps a private `Snackbar` and only exposes `setMessage` and its `dataBinding` views, so `ImageActivity` has no way to show it when `message` fires. Its init adds the icon and title `LinearLayout` straight into `snackbar.view` at index 0. That view is probably the outer snackbar container, not the layout that holds the message text, so the new row probably ends up stacked or overlapping instead of sitting in line before the message. I plan to insert it into the first child of that view, which is probably the content layout, still at index 0 so it comes before the text. I also plan to add a `show()` that forwards to the snackbar, rather than exposing the snackbar itself. I am also correcting the class comment to say "before".

The cast of `getChildAt(0)` to `ViewGroup` assumes the Material snackbar keeps a container as its first child. A library update could break that, so it is worth a look. The activity then calls `failureSnackbar.show()` from the `message` observer. A test should check that a failure message makes the snackbar visible, and that the icon and title sit in the same content layout ahead of the message text.